The help/about test checks that the help page's phone link starts a call, but nothing checks what happens when the help page cannot be fetched while offline. Users without a connection should still see the help page from a copy kept on the device. The test should guarantee that.

In HelpAboutTest today, the test opens the help page in a web view. It drives the WebViewClient's shouldOverrideUrlLoading with a "tel:" link and asserts that the started activity carries PagesHandler.helpNumber as "phone_number". Then it moves on to AboutSettingActivity. It never covers a failed page load, so the offline fallback for the help document is untested. If the fallback broke, a user on a plane without a bearer would get a blank or error page.

I'll extend the same test rather than write a new one, since the page and its shadow are already set up there. Through the shadow I can call onReceivedError on the client with error code -2 for the remote help.html URL. Then I assert that getLastLoadedUrl is the "file://" path of help.html under main.getFilesDir(). The expected value is built from File and getAbsolutePath, so the test file probably needs a java.io.File import if it lacks one. The assertion pins the exact local path and file name, which makes it specific to the help document. Whether the handler falls back only for this URL or for any error still needs a look.